The project's shared helpers for the bottom address-picker dialog and for toasts are being moved to new names across the app, and the old names are going away. This location screen still refers to the old dialog class, its old cleanup method, and the old toast helper, so it will stop compiling once the old helpers are gone. The screen should use the new helpers and behave exactly as it does today. The "no matching address, please choose manually" toast should still appear centred, the manual picker should still open, and the dialog should still be cleaned up when the screen closes.

Today the activity keeps a `GuestAddressDialog` as `bottomDialog`. `showManualSelectDialog` builds it with `this`, `R.style.BeanDialogTheme` and the handler, and shows it only when `!isDestroyed()`. `onDestroy` calls `release()` on it when it is non-null. The centred "匹配不到相应地址，请手动选择" toast is shown through `ToastUtils.showWithGravity` with `Gravity.CENTER` and `Toast.LENGTH_SHORT` from two places. One is the location callback, when the province contains 台湾, 香港 or 澳门. The other is handler case 4. Both then open the manual picker.

The need is purely a rename that runs across the codebase. Other screens, such as the product detail, address edit and member centre activities, are switching the same imports. `GuestAddressDialog` becomes `SelectOtherAddress` with `onDestroy()` in place of `release()`. `ToastUtils` becomes `XToast`, with `showCenterToast` standing in for `showWithGravity`. I could leave thin aliases under the old names so this file keeps compiling. That would leave two names for the same helpers while every other caller has moved, so I update the references here directly instead.

The new calls keep the same shape. The dialog constructor still takes the activity, the theme and the handler. `showCenterToast` still receives the message, `Gravity.CENTER` and `Toast.LENGTH_SHORT`, so what the user sees should not change. The `isDestroyed()` guard before showing, and the null check before cleanup, both stay as they are. They matter because the dialog can be requested from a late location or handler callback, or may never have been created at all. I should confirm that `SelectOtherAddress.onDestroy()` does the same cleanup the old `release()` did. I should also check whether any other code in this file still uses the old names.

For verification, the build is the first check. Beyond that, a test should cover the Taiwan, Hong Kong and Macau province path and the handler's case 4. Each should show the centred toast and open the picker dialog. A test should also check that destroying the activity after the picker was shown calls the dialog's cleanup, and that destroying it when the picker was never created does not throw.